The action-logger factory classes implement and hold opaque types, b_2 and f_2 from a package named S7, whose meaning a reader cannot tell. They should name the dependency-injection Factory and Provider types directly, so the wiring code reads plainly and can be checked against the rest of the DI layer.

HomePhraseLearningPinActionLoggerImpl_Factory currently implements b_2 and keeps a single f_2 field, actionLogUseCaseProvider. That field is set only through the private constructor, and the static create method is the only way to reach the constructor. The names b_2 and f_2 are unclear. From how the sibling factories use them (get() on the held object, a get() on the factory itself), they probably stand for Dagger's Factory and Provider. So I want to import dagger.internal.Factory and dagger.internal.Provider and use those in the implements clause, the field, the constructor and create. The class's behaviour stays the same.

This fits with the same renaming in the sibling factories. OnboardingVideoSelectActionLoggerImpl_Factory, the UseCaseModule provide factories and SubscriptionUseCaseImpl_Factory all move to the same types. In them, oa.O becomes CoroutineScope, f8.a_2 becomes CompositeDisposable and e_2.d becomes Preconditions.checkNotNullFromProvides. The imports in this file do not have to match the others for the build to succeed. Any caller still passing an f_2 to create needs a look. A test should check that create(provider).get() asks the provider and builds the logger.